The spawn-position search in SpawnLocator.findSpawnPosition is hard to follow because its locals carry opaque names such as flag, blockstate, i1, j and blockstate1. Anyone checking the heightmap rules or the downward scan has to trace each variable back to where it is assigned before reading the logic. Please give these locals names that say what they hold: whether the dimension has skylight, the biome's top material, the starting height, the surface height, and the state found at each scanned position. Behaviour must stay exactly the same. This is only about making the method readable and safer to maintain.

findSpawnPosition reads the biome at the column. When checkValid is set, it rejects the column if the surface builder's top material is not in Blocks.VALID_SPAWN. Otherwise it picks a starting height: the MOTION_BLOCKING heightmap value if the dimension has skylight, or the chunk provider's minimum Y if not. It returns null for a negative start, and also when the WORLD_SURFACE height is at or below the start but above OCEAN_FLOOR. Then it scans down from start plus one to zero. It stops at the first non-empty fluid state and returns the position above the first block equal to the top material. The logic is fine. The locals are what make it hard to read.

I am renaming locals and nothing else. flag becomes hasSkyLight, blockstate becomes topMaterial, i1 becomes startY, j becomes surfaceY, and blockstate1 becomes state. I considered pulling out a helper for the repeated x & 15, z & 15 arguments, or inverting the nested else branches into early returns. I will leave both for a separate change. A rename that touches no control flow is easy to review, and it cannot change any comparison. I keep k as the loop index, because a short counter is readable and the set call shows what it indexes. The existing comments about chunk coordinates and the fluid break already explain those points, so they stay as they are.

The edge cases to watch are the exact comparisons. startY < 0, surfaceY <= startY, surfaceY > OCEAN_FLOOR height, the loop bound k >= 0, and the start of k at startY + 1 must all survive the rename unchanged. The two names that are easy to swap are topMaterial and state in the equality check, so I will make sure state.equals(topMaterial) keeps the same receiver and argument order as before. All the locals are method-scoped, so nothing outside the method needs to change.

Tests should pin down the current behaviour. With checkValid set and a non-spawn top material, the method returns null. A negative start height returns null. A column whose surface lies between the ocean floor and the start returns null. A fluid above the first matching block causes a break out of the loop instead of a match. A matching top block returns the position one above it.